The dashboard and info view-data models name their properties with a redundant "Value" suffix: monthValue, dayValue, titleValue, textValue, imageValue, buttonModelValue, calendarModelValue, animationModelValue and similar. Other fields on the same models, such as backgroundColor or titleTextColor, have no suffix, so call sites read unevenly and new code tends to copy the noise. The models should expose plain names (month, day, title, text, image, buttonModel, calendarModel, animationModel and so on), and every composable that reads them should use those names. What users see on screen must not change.

The calendar and generic info composables read everything from suffixed properties. DashboardInfoCalendarView shows viewData.monthValue in a fixed-height header and viewData.dayValue in a weighted row below it, with an empty string when either is null. GenericInfoView adds an animated border only when animation is on and animationModelValue is not null. It prefers calendarModelValue over imageValue for the leading slot, and it picks innerPadding or contentPadding for the text column depending on whether either one is present. It shows titleValue and textValue, and it draws the button area only when buttonModelValue exists and its isHidden is false. The fields inside the button model are already unsuffixed (image, backgroundColor, title, titleTextColor), so the same expression ends up mixing the two styles.

The need comes from the model definitions, not from this file. Once the properties are renamed there, every reader breaks at compile time, so this file only has to follow the new names. I am renaming, not adding aliases. Keeping the old names as deprecated getters would leave two ways to read each field, and a getter-based alias could also stop smart casts from working. Several call sites depend on smart casts.

Smart casts are the main thing to protect. After `viewData.animationModel == null` in the `when`, the else branch reads borderWidth, initialGradientSize, endGradientSize and initialColor without `!!`. The button block also reads isHidden, image, backgroundColor, title and titleTextColor straight after a null check on buttonModel. That only compiles if the renamed properties are still plain `val`s with no custom getter, declared in a module where the compiler allows the cast. The old names had to meet the same conditions, so the models need to keep them as they are apart from the name. I won't turn any of them into computed properties.

The other edge cases stay the same because the logic doesn't change. A null month or day still renders as an empty string. A calendar still wins over an image. The padding check still uses `!viewData.image.isEmptyWrapper()` on a nullable value, so isEmptyWrapper probably has to stay callable on a nullable receiver. A button with an isHidden of null still hides the button area, because the check is `== false`. The image button still has no click handler of its own. I'm not touching layout, colours or typography in this file.

Other readers need the same edit. DashboardMissingPartView reads image, title, text, buttonModel, label and closeable. The tracking third-party views read image, title, buttonModel and label. NotificationBannerItemView reads title, text and buttonModel, and its previews need the constructor argument label instead of labelValue. Some nested names, such as deeplinkValue, and labelValue on the banner's button model, probably belong to other types and may keep their suffix for now. I'll check each type's declaration before renaming anything, rather than doing a blind find-and-replace. Any mappers or tests that build these models with named arguments will need updating too.

For verification, compiling is the main check because the types force the change everywhere. Beyond that, the existing previews and any screenshot tests should render the same as before. A focused test would check three things in GenericInfoView: the calendar takes precedence over the image, the button area is absent when isHidden is null or true, and the border is applied only when animated is true and animationModel is present. A test for DashboardInfoCalendarView should show empty text for a null month or day.